The preference value wrappers (long, int, boolean, string) inherit from an unrelated network-package base class named g_2, and their toString relies on odd helper functions from camera and compose packages. They should share a proper preference base type and build their strings directly, so the code reads clearly and drops these strange cross-module dependencies.

Right now LongPreferenceValue extends g_2 from coil3.network, and its toString hands a StringBuilder, the value and a closing parenthesis to n0.K from androidx.camera.core.impl. It is unclear what g_2 or n0.K are, and a preference type in core_preferences has no business depending on a networking or camera package. The int and boolean wrappers follow the same pattern with their own helpers, and the Kotlin StringValue also extends g_2. I will give all of them a single PreferenceValue parent that lives in this util package. I will also write toString inline: append the value, append ')', then call toString(). That way a reader does not need to look into a helper to see what gets printed.

First I need to check that PreferenceValue actually exists or gets created here. I also need to check that any code that matches on g_2 is moved over to it. A test should confirm that LongPreferenceValue(5).toString() yields "LongValue(value=5)", that negative and Long.MAX_VALUE values print as expected, and that equals and hashCode still depend only on value.